Nothing checks that the focus screen can be opened from a time-usage moment's page. The launcher's list leaves these moments out, so their page is only reached by opening the moment's id, as a shortcut does. Tapping Focus there should start the focus screen for that moment. A test should guard this path.

Time-usage moments are filtered out of the launcher's list. The existing page helpers, such as openPage("Exam"), probably find a moment by its name in that list, so they cannot reach a time-usage moment's page. The realistic entry point is the one a shortcut uses: launching MainActivity with an "id" extra. The page fills in asynchronously, so I wait until the MomentFragment in fragment_container has a non-null moment before pressing menu_focus. Pressing it before then could act on nothing.

The test saves a moment with type TIME_USAGE dated three days ahead. It starts MainActivity by id and taps the focus menu item. It then checks two things: the next started activity is FocusActivity, and it carries the same moment id in its "id" extra. I don't widen openPage, because that would hide the fact that this path bypasses the list. Whether the menu item shows for other moment types still needs a look, and I leave it out.